Click and page statistics are logged through several different helpers (StatsUtil, StatsLogger, EventTracker) spread across screens. We want every screen, including the news content view's keyword and channel click logging, to go through one analytics entry point. That keeps event tracking consistent and easier to maintain.

Today the news content layout handles a channel or keyword tap by starting the activity and then logging through StatsUtil. When style is 3 it calls logKeywordClick with the channel name, the doc id, the channel id and "newsContentView". Otherwise it calls logChannelClick with the channel id, a null name, "top" and "newsContentView". Other screens do the same job through StatsLogger or EventTracker. That leaves three near-duplicate facades, and event names could drift between them. The Analytics class already has trackEvent, so I plan to give it logKeywordClick, logChannelClick and reportClick with the same parameter lists. Then each call site only has to swap its class name and import, and the arguments and branching stay as they are.

The same swap is needed in the comments list, the channel edit screen and the news list view. Some of these may need trackPage or a key added to trackEvent. Whether StatsUtil can be deleted depends on any remaining callers, which still need checking. A test should confirm that a style-3 tap logs a keywordClick event and that any other style logs a channelClick event. Both should carry "newsContentView".